ChildCallCenterActivity refers to its layout, view ids and eleven strings by raw integer literals such as 2131558432 and 2132017594. Nobody can tell from the source which layout is inflated, which view gets the click listener, which container holds the fragment, or which text lands in each field of the ParcelableStrings passed to the fragment. Those numbers also stop matching as soon as resources are added or regenerated. The activity should refer to every resource by its symbolic name, and its behaviour on screen should stay exactly the same. The same cleanup is happening in sibling activities and dialogs.

In onPostCreateSetup the activity calls setContentView with a bare number. It looks up an ImageView by another number and attaches a c_2 click listener to it. It builds a ParcelableStrings from eleven getString calls that all take numeric ids, and on first creation it replaces the contents of container 2131362260 with the fragment. Nothing here is wrong at runtime today. The trouble is that the numbers are opaque, and they are tied to one particular resource table. A reviewer cannot check that the eleven strings go in the order the constructor expects, and the comment above that call warns that reordering them changes which value each field holds.

The fix is to import the app's generated R class and swap each literal for its symbolic reference: R.layout.activity_child_call_center, R.id.child_call_center_view, R.id.fragment_container, and the eleven R.string entries. Each name has to be the one that currently resolves to that exact integer. I must not pick something that merely sounds right. The order of the string arguments must stay the same, so the constructor's positional mapping does not move. I could have introduced named constants inside this class, but the R references already carry the meaning and stay correct when ids are regenerated. They are also what the other activities are moving to, so a local constant table would just repeat them.

Container 2131362260 shows up elsewhere too. ZenteRiaActivity uses it for replace and findFragmentById, and a SplashActivity runnable announces on it. Those sites become R.id.fragment_container, which confirms that name for the container here. The bundle == null guard and the commit stay untouched. So do the observers and the "CHILD_CALL_CENTER_ENTITY" key. The import has to be com.renletix.obnetec.R, and it must not clash with any other R already visible in the file. That still needs a quick look at the imports.

A test should launch the activity fresh and check that the fragment sits in the fragment container. It should also check that the argument parcelable holds the eleven expected strings in order, with the first being the child-center explanation and the last being the third activity-hours text. Recreating the activity after a configuration change should not add a second fragment. Tapping the image view should still trigger the existing c_2 handler.